Our code uses its own functional interfaces, `app.functions.Action2` (a no-argument `run()`) and `app.functions.Function1` (`apply(Object)`), while the Kotlin side of the project uses `kotlin.jvm.functions.Function0` and `Function1`. Callbacks such as the offset supplier in `WrapperHolder`, the action given to `runAndWatch`, and classes like `FlagResetAction` or `TransformAction` therefore cannot be passed straight to or from Kotlin lambdas. These callbacks should use the standard Kotlin function types throughout, with behavior unchanged.

Right now `WrapperHolder` casts `this.value` to `Action2` and calls `run()` to get an `IntOffsetValue` in `calculateRelativeOffset`. `runAndWatch` takes an `Action2` and calls `action.run()` inside the nested snapshot's try/finally. Implementers such as `FlagResetAction` implement `Action2.run()`, and `TransformAction` implements our `Function1.apply`. Kotlin code cannot hand a lambda to these without an adapter. The better fix is to move to `kotlin.jvm.functions.Function0` and `Function1` everywhere and rename `run`/`apply` to `invoke`. Keeping our interfaces and wrapping at the boundaries would add glue in many places.

In this file the work is mostly mechanical: swap the imports, change the cast and call in `calculateRelativeOffset`, change the parameter type of `runAndWatch`, and call `invoke()` in the snapshot block. The `restoreCurrent` in the finally block and the disposed-manager check stay as they are. Every implementer and caller of the old interfaces has to move in the same step, because any leftover `Action2` stored in `this.value` would fail the new cast at runtime, not at compile time. After that I need to check whether anything still imports `app.functions`. For tests, I would pin down that `runAndWatch` still returns the action's result and restores the previous snapshot when the action throws, and that `calculateRelativeOffset` reads the packed offset from a `Function0` value.